When the work order jobs screen is opened, the job reference it reads from the activity keys comes back wrong or empty, so the job it looks up does not line up with the job that was passed in. The screen should read the job reference under the key callers actually supply, so the right job is found and shown.

In the block that runs when mActivityDef.keys is not null, pdaJobRef is read from the key "pda_wo_ref". That name mixes the work-order prefix with the job-reference suffix and looks like a slip, since the variable is a PDA job reference and the neighbouring wo_no lookup feeds pdaWoNo. Whatever opens this activity probably puts the job reference under "pda_job_ref", so the lookup probably yields null and the later matching uses the wrong or no job reference. The fix is to read "pda_job_ref" instead. I keep everything else as it is, including the branch on work orders whose wo_no starts with "N" and the non-empty pdaWoNo check.

I still need to check that the code starting this activity really stores the value under "pda_job_ref" and that nothing writes "pda_wo_ref". If nothing supplies the key, pdaJobRef stays null, so the code after it should cope with that. A test should open the screen with keys holding wo_no and pda_job_ref, once with an "N" work order and once without. It should check that the shown job matches the passed reference.